ParallaxImageView has a few spots written in a clumsy way. The phase field starts from a converted integer, stopAnimation wraps one call in a needless block, and onMeasure declares a width it never reassigns. Clean these up so the class reads as idiomatic Kotlin, with no change in behavior.

In ParallaxImageView, phase is set up as 0.toFloat() when it could just be a float literal. stopAnimation calls cancel on the optional animator through a let block whose only statement is that call. In onMeasure, width comes from measuredWidth and is declared with var, yet nothing reassigns it. None of these is a bug. They are lint-style noise that hides intent and invites warnings.

Each fix keeps the behavior the same. Writing 0f gives the same value. A safe call on animator cancels it when it exists and does nothing when it is null, exactly like the let block. I have to check the rest of onMeasure to confirm width really is never assigned again before making it val; if it were, that would not compile, so the compiler checks this for me. Since nothing observable changes, no new test is needed. Existing animation start and stop and measurement behavior should still pass.